The frozen-account tests only cover a customer who is already signed in when the account gets frozen. Nothing checks what happens when someone tries to sign in to an account that is already frozen. Add a test for that case. Signing in should show the message "Your account has been frozen. Contact customer service for help." in the log-in screen's notification, and the customer should stay signed out. This matters because a frozen customer who gets no explanation, or who ends up half signed in, will probably end up contacting support confused.

Besides waitUntil, the test class has one helper, openSignedIn. It starts the SDK against SdkTestBackend. It clears the session through AccountRequestImpl.clearSession2 and registers the address with password "secret1". It then builds a LoginRegistrationTabActivity with LAUNCH_LOGIN, fills in the user name and password and clicks login_button. Finally it waits for the cached profile's email and opens AccountActivity. All three steps are fused together, so a test can't stop after the log-in click and look at the log-in screen itself.

For the new scenario I need registration first, then a freeze on the server, and only then the sign-in. I'll split the helper into register(email), which clears the session and registers, and logIn(email), which builds the log-in activity, fills it in, clicks, and returns the activity. openSignedIn stays a composition of the two. It keeps the same steps: start the SDK, then the profile wait, then building AccountActivity and waiting for account_email. That way the existing frozen-while-signed-in test behaves as before. The obvious alternative is to copy the log-in code into the new test. I'd rather avoid that, because the field IDs and the password would then live in two places.

The new test starts the SDK, calls register, calls SdkTestBackend.server.freeze on the email, and then calls logIn. The response is asynchronous, so I'll wait until notification_title on the log-in activity has non-empty text, using a safe call in case the view isn't there yet. Then I'll assert the exact message text. I'm matching the literal rather than a string resource. The existing test compares against R.string.bases_account_frozen, but the sign-in error probably comes through a different path, possibly server text, and the literal pins down what the customer actually reads.

The test should also assert that AccountHelper.isUserLoggedIn() is false. Showing the message is not enough if a session or cached profile still slips through. The wait on a non-empty title has an edge case: an unrelated notification, such as a generic network error, would also satisfy it. The exact-text assertion afterwards catches that, so the wait doesn't need to be stricter.